The tile service spells out the mode-change broadcast action as a raw string in two places: the receiver check and the filter registration. It should share one definition with the service that sends it, so a rename or typo cannot silently stop tile updates. A redundant tile lookup in the TIMED branch should also go.

Right now `modeReceiver` checks `intent.getAction()` against the literal "com.weltenix.screenon.EVENT_MODE_CHANGED". The tile's start-listening path builds its `IntentFilter` from the same literal. The sender side probably uses its own copy of that string. If any one of these copies drifts, the filter never matches, or the receiver ignores the broadcast. Then `requestTileUpdate` is never called, and nothing reports an error. I'll give `MainService` a public `EVENT_MODE_CHANGED` constant and point both the filter and the equality check at it. Keeping the value unchanged means nothing observable shifts. The broadcasting code in `MainService` still needs a look so it uses the constant too.

In the TIMED case, `tile` is reassigned from `getQsTile()` right after `cancelTimer()`. It appears `tile` is already obtained earlier in `updateTile`, so that line is probably redundant. I'll confirm that `cancelTimer()` doesn't invalidate it before dropping the reassignment.

A test should send a broadcast with the constant's action. It should then check that the receiver requests a tile update.